Several screens build their top bars and list padding by reading window insets through an opaque call that returns an object with single-letter fields. Which field means status bars, system bars or navigation bars cannot be told from the code, so the comments have to explain it, and a wrong letter would quietly pad against the wrong bars. I want every one of these reads, in this file and the other screens that share the pattern, to say which kind of inset it uses. The padding each screen gets must stay exactly as it is today.

In this file, three cases of `ScreenLambda` compute top-bar padding with `InsetsPaddings.insetsPadding`. Two pass `e_2.e(composer).f`, one with 16 and one with 48. The third passes `e_2.e(composer).g` with `0xf or 0x10`, which the comment works out to 31. The second argument is probably a sides mask. Nothing at the call site says what `e_2.e(composer)` returns or what `.f` and `.g` stand for. The nearby comments only restate those letters ("insets read from the same e_2.e(composer).f"), which helps nobody who does not already know the mapping.

The readability problem is the whole of it. The `e_2` holder exposes inset kinds as bare fields, and each caller has to know that `.f` is the status bars, `.g` the system bars and `.e` the navigation bars. That knowledge is repeated at every call site across several screen lambdas. The calls in the other screen files even spell out the fully qualified `androidx.compose.foundation.layout.e_2.e(composer)` inline. I want one named accessor per inset kind that takes the composer: `statusBars`, `systemBars` and `navigationBars` on a `CurrentWindowInsets` object. Call sites then read as what they mean.

I could keep the field reads and explain each one in a comment, but that is what the code already does, and comments drift from the code they describe. I could also wrap only the `e_2.e(composer)` call and keep the field letters, but that leaves the confusing part in place. Named accessors remove both problems. The old `e_2` import in this file becomes unused and should go.

The key constraint is equivalence. Each accessor must return exactly the object the matching field returned, so every `insetsPadding`, `insetsOnly`, `withSides` and `j2_2.f(...)` call gets the same insets as before. The sides arguments (16, 48, 31) stay untouched. I need to map the letters carefully, because a swapped `.f` and `.g` would compile fine and only show as misplaced padding on a device. The same substitution has to happen in the other screen files that use this pattern, including the `.e` reads used for bottom and grid content padding. Every file that switches needs the new import. The case-11 style comment that still contrasts with ".f" is worth rereading so it names the accessor instead.

A test should fix the mapping itself. Under a composition with known, distinct status-bar, navigation-bar and system-bar insets, `CurrentWindowInsets.statusBars`, `systemBars` and `navigationBars` should each equal the old `.f`, `.g` and `.e` reads. A screenshot or layout check on one top bar with mask 16 and one with 31 would also confirm that the padding on screen has not shifted.